The contract confirmation item composables do not compile. They import CONTENT_HORIZONTAL_PADDING and HeaderText from a package called "unnamed", which does not resolve. They also call HeaderText with argument names that differ from file to file. The screen needs to build again, and every item should use the shared header the same way.

Right now OfferWorkPlaceItem, like its siblings OfferEmployerItem, OfferTitleItem and OfferTransportationAllowanceItem, imports CONTENT_HORIZONTAL_PADDING and HeaderText from "unnamed". That name is unclear and does not look like a real package. The shared helpers probably live in jp.co.lanrerix.feature.contract.screen.confirmation.compose, so I'll point the imports there in each item file, including the apply-button file, which only needs the padding constant. The call sites also disagree. Some pass `text =`, one passes `headerText =`. Since the helper's parameter appears to be `header`, I'll switch every call to `header =`. Renaming the helper's parameter instead would make the callers agree with each other, but it still wouldn't fix the imports.

Nothing else changes: the string resources, the spacers, and the way OfferTitleItem passes a possibly null category straight through all stay as they are. I still need to check that HeaderText accepts a nullable `header`, because of that category call. The main check is that the module compiles. After that, a screenshot or UI test on the confirmation items should confirm that each header still renders its label.